On the education-background screen of the CV editor, tapping the degree text or the start/end date text does nothing. Only taps on the surrounding rows open the degree chooser or the date pickers. Users expect the visible value text itself to open the same picker.

In CVall_jybjActivity, onClick switches on the view id. The row containers jybj_ll1, jybj_ll2 and jybj_ll3 open, in order, the "学历/学位" AlertView, the start-time TimePickerView (pvTime1) and the end-time TimePickerView (pvTime2). The value views tv_nature, tv_addtime and tv_endtime have no case in that switch. A tap that lands on them probably gets swallowed, so nothing opens. The fix is to let each text view fall through into its row's case. That reuses the existing picker code with no duplication, and it needs no changes to the layout's clickability.

This only works if the three text views have the activity registered as their click listener. I still need to check the spot where the other views get setOnClickListener, and add them there if they are missing. A test should click tv_nature, tv_addtime and tv_endtime directly. It should then check that each opens the matching picker and that the picked value ends up in the corresponding text view.